ServiceNoticeVO drops its ywId when it goes through a Parcel. For example, passing a notice between screens in an Intent gives a copy whose ywId is null, even though the original had one set. The field should survive parcelling like the other fields, so code on the receiving side can use it.

Right now writeToParcel calls super.writeToParcel and then writes the string fields one after another, from updateDate through zjZjxxId, createDate and status. It never writes ywId, and a comment there says so. The Parcel constructor reads the same fields back in the same order. A rebuilt notice therefore always has a null ywId. The fix is to write ywId and read it back in the matching spot. I am putting it last on both sides, after status. Then none of the existing field positions move, and the write and read orders only have to agree at one new tail position. I am also updating the comment so it describes the new behaviour.

I should check whether ywId is a String. The fix assumes it is, since writeString/readString would not fit any other type. A null ywId is fine, because writeString and readString handle null. A test should build a notice with ywId and status set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that ywId, status and createDate all match. It should also cover a null ywId.